The login, forgot-password and splash screens use cryptic local names (fr, wsr, eatHandRounded) and pass the HTTP method as a bare 1. The code is hard to read and easy to get wrong. Make the intent clear without changing how the requests or the fonts behave.

In LoginActivity.loadData the request is built as a LoginRequest held in a variable named fr. It is created with a literal 1 as the method, given a LoginRetryPolicy and added to a fresh Volley queue. A reader has to know Volley's method constants to see that 1 means POST. I'll use Request.Method.POST and rename the variable to loginRequest. The constant has the same value, so the request sent is identical. The listeners, the retry policy, the URL and the queue handling all stay as they are. The comment about the request being resent on recreation still holds, and I leave that behaviour alone.

ForgotPwd does the same with wsr and a literal 1. There I rename the variable to request, use the POST constant, and add the com.android.volley.Request import it now needs. It still gets its queue from getBaseContext. In SplashActivity I rename eatHandRounded to typeface, since the asset is arimoregular.ttf. None of this needs a new test. Existing login and reset flows should behave exactly as before, so a quick check that both requests still go out as POST is enough.